On the wrong-answer records screen, tapping the clear button empties the records on the server, but the screen doesn't reflect it. Once the list is cleared, users should see the empty view and the "没有错题记录" notice, with no stale entries left in the list.

Right now the test in OldScreensTest clicks error_clear_button and then only polls getError_jiLu_Url until the server's queryQuestionList is empty. That proves the server call works but says nothing about the activity. The screen probably keeps its old adapter data after the clear succeeds, so the two wrong answers stay on screen and null_layout never appears. The fix belongs in the activity's clear-success handling, which still needs a look. I'd rather have it drop its local items and reuse the same empty-state path that a fresh empty load takes (showing null_layout and the toast) than build a separate empty-state display, so both cases behave alike.

The test should check what the user sees. It should wait for null_layout to become VISIBLE and check that ShadowToast's latest text is "没有错题记录". It should also check that the list has exactly one child. That one child is the load-more footer. The check relies on the footer staying attached even when there is no data.